The settings screen no longer compiles against the current shared UI layer. It still imports a multi-view adapter and a password-check helper under names that are no longer available. It builds its rows with parameter names that the item model no longer accepts, and it declares its view binder with a three-argument inflater signature that the base result fragment no longer expects. I want the settings fragment brought in line with the current adapter, item model and base-fragment contract, so the app builds again. Its four rows (authentication, night mode, font size, password and security) must behave exactly as they do now.

Right now SettingsFragment imports unnamed.MultiViewAdapter and unnamed.hasPassword. It overrides binder as a function taking LayoutInflater, ViewGroup? and Boolean, returning ItemRecyclerviewBinding::inflate. It builds a list of MultiTypeItemModel using drawableIcon, text, itemType, isOn and onClicked. The adapter it relies on is now MultiTypeAdapter, built on CommonAdapter, and the model exposes getIcon() and getTitle() among its accessors. The sibling fragments (SecurityFragment, SupportFragment, WalletTransactionsHistoryFragment) all now declare binder as (LayoutInflater) -> SomeBinding. So BaseResultFragment probably expects that single-argument shape now, and this fragment's override no longer matches it.

I could rename every use site in this file to MultiTypeAdapter and the new password function. The other fragments, though, already take a lighter route with import aliases such as "MultiTypeAdapter as ItemsAdapter". I'll follow that convention: alias MultiTypeAdapter as MultiViewAdapter and isPasswordSet as hasPassword. The body then keeps reading the same, the change stays in the imports, and the local names stay consistent with how the rest of the menu code was migrated. The model's parameter names can't be aliased, so each row has to switch to icon, title, type, typeValue and onClickListener.

For the binder, I'll narrow the type to (LayoutInflater) -> ItemRecyclerviewBinding and keep ItemRecyclerviewBinding::inflate. The function reference should still resolve against the one-argument inflate overload, as it does for SecurityContentBinding and InsiderContentBinding. That needs a look if ItemRecyclerviewBinding lacks that overload. LayoutInflater is used in the signature, so I'll check that the import is present. ViewGroup may end up unused. Elsewhere the MultiTypeAdapter constructor still takes a click function and an int, though it now passes only the list and the click function to CommonAdapter. I need to confirm how this fragment calls MultiViewAdapter past the list argument, and that the trailing argument still type-checks.

The edge cases are in the values. The night-mode row's typeValue must stay the boolean result of comparing getSelectedTheme with "dark", so the switch starts in the right state. The other rows keep typeValue null. The password row's click still branches on hasPassword(), and with the alias that now calls isPasswordSet. I should confirm that function has the same meaning, namely that a password is stored, and not some inverted or broader check. Otherwise the security screen would open without the password sheet in front of it. The authentication row still starts UserAccountAuthenticationFragment with its settings entry-point marker.

For testing, the main bar is that the module compiles. Beyond that, a fragment test should check four rows in order: the icons and the Persian titles unchanged, FORWARD/SWITCH/TEXT/TEXT types, and the switch row's checked state matching the stored theme. Tapping the night-mode row should flip the stored theme. Tapping the security row should show the password sheet when a password is set and skip it when none is set.